The order-finalization screen builds the request parameter maps for the NET helpers with nullable string values. These no longer fit the networking layer, which now expects plain non-null String maps. The hello/getMACWebUsers checks and the sendRendeles order upload should compile and run against those signatures again, sending the same parameters as before.

In RendelesVeglegesitesActivity I build several maps typed MutableMap<String, String?>. The url_and_param map holds the "hello" MAC check, and get_post holds "getMACWebUsers". For the order upload, params carries sendRendeles, selectedUserId and cegkod, and post carries the json body. These maps go into NET.get and NET.httpRequest. The network tasks getfile and posta now hold their args as Map<String,String>, and the NET entry points probably take the same non-null type. A map with String? values no longer matches. The right fix is to declare these local maps as MutableMap<String, String>, not to cast at each call site or loosen the networking layer back to nullable values.

The edge case is where the values come from. Common.macAddress, Common.cegID, user and rendeles_json must all be non-null String for the assignments to compile. I still need to check how Common declares macAddress and cegID. If either is nullable, I need a default or a guard before the request. A test should confirm that each request still carries the same keys and values: hello, getMACWebUsers, sendRendeles, selectedUserId, cegkod and json. It should also confirm that the "[\"OK\"]" response path still runs.